The design-orders record screen test no longer compiles: it still carries unresolved merge conflict markers from bringing the hshop branch together with HEAD. The two sides each add a scenario to the same test. HEAD checks that an unsigned order's guarantees open the guarantee page. hshop checks that a finished service on the "已接单" tab is confirmed in its dialog and leads to its review. Both scenarios should survive in one coherent test, with the class comment describing both, so the suite builds again and both flows stay covered.

The test file holds three conflict regions plus one in the test body. In the imports, HEAD brings in `HtmlActivity`, and hshop brings in `OrderSubmitDialog`. In the Robolectric block, HEAD adds `GraphicsMode` together with `java.io.File`, `OutputStream` and `PrintStream`, while hshop adds `ShadowDialog` and `ShadowToast`. The class Javadoc has two competing second halves. At the end of the test method, HEAD's guarantee-page check sits against hshop's "已接单" confirmation flow. With the markers in place the file is not valid Java, so nothing in the module's test sources compiles.

These are additive features from the two branches, not conflicting edits to the same behaviour, so the resolution is a union rather than picking a side. Further down, the file already imports `java.io.OutputStream` and `java.io.PrintStream` outside the conflict, so keeping HEAD's copies would only duplicate them. I plan to drop HEAD's `GraphicsMode` and `java.io.File` imports as well. I still need to confirm that nothing in the class uses them, because if something does, they have to stay. `HtmlActivity` is needed by the guarantee assertion. `OrderSubmitDialog`, `ShadowDialog` and `ShadowToast` are needed by the confirmation flow. I'll put the two app imports in alphabetical order.

For the body, I keep HEAD's block first and hshop's after it, separated by a blank line. Both run on the same `screen`/`orders` setup. The order matters because the guarantee check inspects `list.getChildAt(2)` on the current tab and reads `getNextStartedActivity()` from `screen`. The hshop part then switches tabs with `tap(AppHost.shown(orders.tabStrip, "已接单"))` and reads the next started activity from the application. Running the guarantee check first means that activity is consumed before the tab switch, so the later `ThreeFreeOrderCommentActivity` assertion isn't confused by a leftover intent. I'll check that `screen` and `orders` refer to consistent objects and that the earlier `back.performClick()` finishing the screen doesn't break either block.

The Javadoc becomes one sentence covering both flows. It says a row opens the order's detail, whose guarantees open the guarantee page. It adds that a finished service is confirmed in its dialog, which leads to its review. After resolving, the test should pin down three things. The guarantee tap starts `HtmlActivity` with the guarantee URL extra. Confirming the dialog toasts "确认成功". The review activity is started afterwards.